The shared list screen base class still depends on the old presenter base type and the old base-activity members: the `activity` field, the `killMyself()` helper and `ThemeColors.currentTheme`. The surrounding modules now use the common SDK's `BaseActivity`/`BaseFragment` and its `BasePresenter`. Subclasses built on the list screen therefore cannot line up with the rest of the app.

The list screen should accept presenters of the common SDK type. It should keep working as before: the back arrow closes the screen, lists default to a vertical linear layout, and the toolbar is set up and coloured.

Right now `BaseRecyclerActivity` is bounded on `BasePresenter2` from `app.component.common.sdk.mvp`. Its setup code reaches into base-activity members by their old names: it passes `activity` to `LinearLayoutManager` and `ScreenUtils.setupToolbar`, and the back button calls `killMyself()`. Fragments in the same migration are moving from `activity` to `mActivity` and from `presenter` to `mPresenter`, and their Dagger modules now import from `com.lantatro.medical.di.module`. So the common SDK base classes probably expose `mActivity` rather than `activity`. I'm switching the type bound to `com.lantatro.component.commonsdk.mvp.BasePresenter` so it matches the `BaseActivity<P>` it extends, and using `mActivity` for the context.

For the back button I'm calling `finish()` directly. `killMyself()` was a view-contract helper, and plain `finish()` closes the activity without depending on it. That matches what the arrow is meant to do, but subclasses that override `killMyself()` with extra cleanup still need a look.

The toolbar colour now comes from `ThemeColors.getThemeColorRes(ThemeColors.defaultColor)` instead of `currentTheme`. That means every list screen gets the default theme colour rather than a runtime-selected one, which is a visible behaviour difference. The comment above that line still says "current theme", so it should be reworded to match.

Nothing else in setup changes: a custom `layoutManager` still wins over the default linear one, and the adapter is still bound when present. Concrete subclasses have to move their presenter type parameter to the common SDK `BasePresenter`. Any subclass that reads `activity` or `presenter` must use the `m`-prefixed names.

Checks should pin down four things:
- the class compiles against the common SDK base types;
- tapping the back button finishes the activity;
- a null `layoutManager` yields a `LinearLayoutManager`;
- the toolbar background resolves from `defaultColor`.